The hint overlay shown on tabs whose name starts with "Claude" stays up indefinitely unless the user dismisses it. Once the session prints output or exits, the hint is stale and covers real terminal content. It should disappear on its own as soon as the session shows any output or stops running. Each tab should still track its own hint state separately.

In showClaudeHint, isDismissed is remembered per state.id, and the LaunchedEffect keyed on state.id only resets it to false. After that, nothing sets it back to true except whatever user dismissal path exists, so the hint lingers after Claude has started drawing. The plan is to extend that same effect. After the reset, it polls every 200 ms while state.session.isRunning is true and state.session.emulator?.screen?.transcriptText is null or blank, then sets isDismissed to true. That adds an import for kotlinx.coroutines.delay.

I'm polling instead of observing because I don't know of a reactive signal for transcript changes here. Whether the session exposes an update callback probably needs a look, but 200 ms is cheap and simple. Because the loop lives in the effect keyed on state.id, switching tabs cancels it and restarts it with a fresh flag. A session that has already ended, or already has output, dismisses the hint almost immediately. A null emulator keeps the loop waiting while the session runs. Separately, the comment in renderKey is corrected: a Toggle whose label is neither CTRL nor ALT (the keyboard glyph) toggles the soft keyboard rather than committing its label as text. A test should check that the hint hides after output appears and after the session exits.